The receive processor for incoming vehicle messages sometimes produces corrupted or merged frames. Bytes are read from the shared raw buffer while another thread may be modifying it. After a checksum failure, the next frame's checksum starts from a stale value. Frames of unexpected types are stored as if they were partial multi-frame messages. Received messages should be parsed reliably.

The RxMsgProcessor loop reads bytes from rawMsg by index, and probably a receiving thread appends to that same list at the same time. The size check and each get happen without any lock, so a concurrent append or clear can make the index stale or the read inconsistent. I'll wrap the whole per-byte handling, through the end of the switch, in a synchronized block on rawMsg. This only helps if the code that fills the list also synchronizes on rawMsg. That still needs a look.

In the checksum state, checksum is reset only when it matches. A mismatch leaves the sum accumulated and pollutes the next frame. I'll zero it right after copying it into chkSum, so the reset happens on both the match and mismatch paths.

The final else currently adds any frame type to j2534Frames. I'll limit that to FirstFrame and BlockFrame so stray types are dropped. A test should feed a bad-checksum frame and then a good one, and check that the good one is accepted.